Two problems in the settings screen. Logging out does not clear Glide's photo cache until the app process ends, so cached images stay on disk for the next user. Also, if the logout or update network request fails, nothing happens and the user gets no feedback. Both should be fixed.

In the logout path, the settings screen gets Glide's photo cache directory and calls deleteOnExit on it. That only schedules a deletion for when the JVM exits, which on Android rarely happens in a clean way. It also only works on an empty directory, so the cached files stay on disk. Kotlin's deleteRecursively removes the directory and its contents right away, which is what logout should do. It returns a boolean that I can ignore here. Glide may recreate the directory on its next write, which is fine. The cacheDir!! assertion stays as it is.

Both request subscriptions, the one that leads to loginout() and the one that leads to updata(), have empty error lambdas, so a network failure is silent. I'll show a generic toast, "网络请求失败，请稍后重试", using the existing showToast helper. A test should check that the cache directory is gone after logout and that a failed request shows the toast.